The base answer fragment and the answer view model have a reworked API: their state is now read and written through accessor methods, and the fragment lifecycle hooks have new names. The material-question ("cailiao") pager fragment still uses the old property access and the old hook names, so it no longer builds against them. Bring this fragment in line with the new base API. Behaviour must not change: the header, audio binding, audio auto-resume and child-page tracking should all work exactly as they do now.

This fragment reads a few pieces of shared state from its base class, QbankBaseAnswerFragment, as plain properties: paperMode, currentIndex and paperEntity. It also reads and writes answerViewModel's totalTitleCount and childIndex as properties. It overrides two hooks, bindData and parseArguments, and from parseArguments it calls initIndex(fatherIndex) after reading "index" from the arguments. The base class and view model now expose that state through getter and setter functions, and the hooks have new names. So every one of those references breaks. The sibling QbankAnswerFragment is moving the same way: it now calls getPaperMode() and initTitleEntity(...) in place of its old calls.

I'll make the smallest change that fits this fragment to that API. Each property read becomes the matching getter call. Each childIndex assignment becomes setChildIndex(currentPage). bindData becomes initData, parseArguments becomes initArguments, and initIndex becomes the one-argument initTitleEntity. I could instead add Kotlin property wrappers in the base class so the old syntax keeps compiling. That would leave two spellings of the same state across the subclasses, and the sibling fragment has already dropped the old one. Keeping to the functions keeps every subclass uniform.

The logic has to stay exactly as it is. playAudioIfNeeded resumes playback only when currentProgress is above 0 and below 1000, the paper mode is 3, and the current index is -1, 0 or 2. All I change is where those two values come from. I leave the repeated getCurrentIndex() calls in place. If the getter is a plain field read, calling it three times costs nothing. I should still check that it has no side effects. In bindHeader, typeModel 4 still hides llPart, and otherwise the display index and total count are filled in. bindAudio still hides qbankVideo when desAudio is empty and otherwise binds it with the current title, mode and index.

A few things need checking rather than assuming. The one-argument initTitleEntity must do what initIndex did, which was to resolve the parent title at fatherIndex into currentTitle. The sibling has both a one-argument and a three-argument form, so I want to be sure the one-argument overload is the right match here. The base class must call initArguments before initData, as it did for the old hooks. Otherwise bindHeader would dereference currentTitle before it is set. The override modifiers help here, because a stale hook name would fail to compile instead of being silently skipped. setChildIndex should have the same effect as the old property setter, including whatever observers it triggers.

The three places that report the child page stay guarded the same way. The first is onPageSelected, only when userVisibleHint is true. The second is the initial-page case, only when currentPage is 0 and the fragment is visible, because onPageSelected does not fire for the first page. The third is setUserVisibleHint, only when answerViewModel and currentTitle are both non-null. Each one is followed by updateCurrentTitle(), and that order stays.

Tests should pin down the following. The fragment builds against the new base API. The audio resumes only in mode 3, with progress strictly between 0 and 1000 and the index in {-1, 0, 2}. The header hides the numbering row for typeModel 4 and otherwise shows the view model's total title count. Swiping to a child page while the fragment is visible updates the view model's child index, and swiping while it is hidden does not. Opening the fragment on page 0 while visible also reports index 0.